The animation code in FightStartEffect calls scene2d actors and the Actions factory through short, meaningless method names like a, b and M_. Nobody can tell at a glance which call is a sequence, which is a parallel, or which is a removal. I want the file to read with the normal libGDX API names. Behaviour must stay exactly as it is: same timings, same movement, and the effect still removes itself at the end.

Both animation blocks build the same shape. In the current calls, the outer Actions.a wraps Actions.b plus a trailing custom Action. Actions.b takes an alpha sequence and a second Actions.b(x, y, duration, null), and the actor calls .a to attach everything. From the arity and nesting I read these as sequence, parallel, moveBy and addAction. The trailing callback calls M_() on the effect, which fits remove(). The same renaming shows up where DeathDialog, RoundBanner and Toast2 are being cleaned up (Actions.a to sequence, .a to addAction, .c to setSize, scaleBy or setAlignment depending on the argument count). That confirms the mapping is project-wide and not something this file decides alone.

I'll keep the arguments, durations and comments as they are. The 0.6, 0.2 and 0.2 fractions of movement must still add up to 1, and the heal image's timing still lines up: 0.75 + 0.25 + 0.25 against the 1.25 move. A wrong mapping, say parallel and sequence swapped, would compile but change the timing. So a test or visual check should confirm the fade and the rise run together, and that the effect is detached from its parent after they finish.